Two comments in ModuleFunctionAdapter point to names that no longer exist. One says the fallback is "e0" and the other says the guard checks "g0". Readers can't match these to any field. The comments should use the field names the code actually uses, so the explanation makes sense again.

In the partial-file branch, the code takes partialFile.length() and sets it to null when it is not greater than zero. The comment there says a stored fallback called e0 is reported in that case. In case 3, the FileSystemWatcher starts a FileObserver only when fileSystemWatcher.observer is null, but the comment calls that field g0. Neither e0 nor g0 appears in this code. The fields are named observer and, for the fallback, probably bytesWritten. The comments have fallen behind the renamed fields, and someone following them would go looking for identifiers that aren't there.

The fix is to edit only the comment text, writing bytesWritten and observer. No logic changes: the > 0 check, the null reset and the null guard on observer all stay exactly as they are. I should confirm that the fallback field is really called bytesWritten where it is declared. No test is needed, because behaviour does not change.